The view lookups in the top-law carousel adapter's view holder, and in the other activities, fragments and adapters, still wrap each findViewById call in an explicit cast like (TextView). These casts are redundant now that the lookup method is generic. They add noise and trigger lint warnings. Please remove them without changing behaviour.

In MyViewHolder, the constructor assigns text_view_number, image_law, text_view_top_list_title and text_view_main_title through casts to TextView or ImageView. The neighbouring text_underline and law_color_code lines already call findViewById with no cast. findViewById on View and Activity is generic and infers the return type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. Dropping them makes the file consistent.

Inference depends on each field's declared type. Since the fields keep their TextView and ImageView types, the compiler still checks the target. A mismatch against the layout still fails at runtime with a ClassCastException, just as before. The same cleanup applies to ViewLawActivity, LawsTopListFragment, BookmarksAdapter and the umpire and video list adapters, where the targets are fields or typed locals. No test needs changing, because behaviour is identical. A compile plus a quick look at the carousel is enough.